A viewer who asks to join a co-host seat and then changes their mind has no verified path to withdraw from the waiting sheet. The request should be cancellable from that sheet through a full-width "取消连麦" button. Tapping it should tell the backend to drop the request for that room and close the sheet, so the viewer isn't left stuck waiting.

The existing tests in this class open a room with seats enabled or disabled and check whether the link button asks anything. None of them follow the flow past the "确认申请主播连麦吗?" confirmation. After "确定", a sheet tagged "applyRoomVoiceDialog" should show, and what its cancel control does is untested. Since only the test class changes here, I am pinning behaviour rather than rewriting the dialog. If the dialog does not already post to the cancel endpoint and dismiss itself, that still needs a look and would have to change too.

The test opens with one seat and taps iv_link on the first holder. It finds the confirm dialog among the fragments by its text, since it is probably shown without a tag, and taps "确定". Then it finds the sheet by its tag. It asserts three things. The "取消连麦" view spans the full sheet width, which catches a shrunken button. The last post to webcast/app/liveRoomVoice/cancel carries roomId 301. The sheet is no longer added afterwards.